Several list screens misbehave. Restoring a deleted record skips the panel's usual undelete handling, so side effects like the activity journal may be missed. A duplicate-value save error can crash or name the wrong field when the database words the error differently. The wrong row is highlighted after a reload. Clicking some column headers throws. All four should just work.

The undelete button's click handler calls MongoService.undelete directly with classDB and the id, bypassing whatever the panel does around deletions. It probably skips the journal entry too, which the related MLog menu mapping suggests matters. I want it to go through a panel-level undelete routine instead. I still need to check what that routine records. After a reload, the code sets the page to iSelectedRecordOffset and then calls table.select with that same offset. But select expects an item id, so the highlighted row is whichever record's id happens to equal the offset, or none. Selecting itemId fixes that, while the offset stays in use for paging.

In the DuplicateKey handler, the field name is taken as the piece after the first "$" in the message. A message that names the index after "index: " with no "$" in it leaves index 1 out of bounds. I'll split on either marker and take the last piece, then keep the existing cut at the first "_". The header-click listener dereferences descriptor.mapNames.get(sColumn) without a check, so columns with no descriptor entry throw. A null guard lets those clicks do nothing. Tests should cover restoring a deleted row, the duplicate-key notification in both message formats, the selection after a save, and a click on an unmapped header.